The members API interface, and others like it (tasks, check-ins, checklists), declare their return types with an unclear type named x imported from io.reactivex. That type name is not a recognisable RxJava type, so these interfaces probably do not compile, and callers cannot chain the usual RxJava operators on the responses. Each endpoint should return a standard RxJava 2 type that delivers exactly one envelope or an error.

MembersApi has three endpoints, all returning x<Envelope<List<RemoteProjectMember>, ...>>, with the meta typed as RemoteProjectMembersMeta for the first and RemotePaginationMeta for the other two. Every one is a single request/response call that yields one envelope or fails, so Single is the natural fit. Observable would imply a stream of values the server never sends, Maybe would allow an empty success that an enveloped reply never produces, and Completable discards the body. TasksApi already returns Completable for deleteTask, which shows the codebase uses RxJava 2 types from io.reactivex. So I replace the import and each return type with io.reactivex.Single. I leave the parameters alone, including the limit default of 100 on the third method and the nullable query arguments.

The same fix applies to TasksApi, CheckInApi, ChecklistApi and probably other API interfaces. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce Single, and that the repositories using these calls expect Single. A test should pin down that each method emits exactly one envelope on success and passes HTTP failures through as onError.